In the playback log screen, tapping an event record does nothing. Users want a tap on a record to close the log and resume playback at that record's time, so they can jump to the moment an event happened instead of searching for it by hand.

Right now ActPlaybackLog gives the system list a long-click listener, but the event list only gets its adapter, so taps on it are ignored. ActPlayback opens the log with startActivity, so even if the log had a time to send, nothing would receive it. I'll add an item-click listener on event_listview. When the record's time is greater than 0, it sets RESULT_OK with a "playTime" extra and finishes. Records without a time do nothing. On the player side, the log launch becomes startActivityForResult, reusing DIALOG_LIST as the request code, and onActivityResult writes the seconds value, converted to milliseconds, into img_time.

I want to avoid restarting playback inside onActivityResult. onPause has already dropped the controller, and onResume probably restarts at img_time, so setting the field is enough. A test should tap a record, deliver the result between pause and resume, and check that img_time moves forward shortly after that record's time.